The task search screen asks the server for every matching task in a single request, so large result sets come back all at once and the list can't load more as the user scrolls. Search results should arrive in pages so the list can load them incrementally.

Right now the search request in MyTaskSearchActivity builds a GET URL from the service space, user, network, reportTimeType=1, the Uri-encoded searchKey, typeName=totalcount and empty startdate/enddate. It has no paging parameters at all, so the server probably returns everything that matches. The activity implements an XList-style listener, which suggests pull-to-refresh and load-more callbacks already exist, but without paging those callbacks have nothing distinct to fetch. I'm appending pageSize=20 and the current pageIndex to the same query string. That keeps the request in the existing concatenation style rather than reworking how the URL is built.

The field pageIndex has to exist and be managed elsewhere in the activity. It should reset when a new key is searched or the list is refreshed, and advance on load more. The success handler also needs checking: it should append on later pages and replace on the first, and it should stop load-more when a page returns fewer than 20 items. What base index the server expects still needs a look. A test should confirm that consecutive pages don't repeat or skip tasks, and that a new search starts from the first page.